Log output from the liveness module is scattered. The new camera check screen and the result callback write to a logger tagged "liveness". The result page, which uploads the captured frames and reports the result, still writes through an older logger. That makes it hard to follow one check from camera to upload in a single log stream. The result page's lines should land under the same module log, with the same messages as today. Nothing about uploads, the progress ring or the confirm button should change.

The result activity logs in four places today. onLivenesssResult logs the page tag and fid list with LivenessLogger.d. The upload success callback logs the index, success count, elapsed time and fid. The failure callback logs the index and file path. The loop over imageList logs each file's formatted size with LivenessLogger.debug before calling uploadImage. Everything else in the module, including the new LivenessActivity and LivenessTicket's default onLivenessFailed, now goes through LivenessLog. That is an object built on LibxBasicLog with the "liveness" tag. The result page is the odd one out, so its lines probably land under a different tag than the rest of the check.

The direct fix is to point the import and the four call sites at LivenessLog and leave every message string as it is. I'm not keeping LivenessLogger around as an alias or wrapper that forwards to the new object. Two names for one logger is what causes the split, and the new code already settled on one. The catch is that the activity uses both d and debug. I still need to confirm that LibxBasicLog offers both with a string argument. If debug is missing or behaves differently, for example only in debug builds, I have to pick the equivalent call rather than guess.

Beyond this file, I need to search the project for remaining uses of LivenessLogger. That includes other liveness screens or services such as ApiLivenessService, which may still import the old name. Whether the old logger can then be dropped depends on that search. To verify, the module has to build. A run through a check with one upload succeeding and one failing should show the success and failure lines, and the per-file size lines, under the "liveness" tag next to the camera screen's output, with the text unchanged.